The wiki list tests create their pages and documents through a private shortcut, not through the real document form. That means they never exercise the save path users actually hit. They also reuse fixed page names such as "Onboarding", "Rules" and "Lease" across runs, so they can collide with data left behind by other tests. The folder tests in the same family share the same problem. I want these tests to set up their fixtures the way a user would, by submitting the new-document form with a save, and to give every created item a per-run unique name. That way the list and filter assertions rest on realistic, isolated data.

Right now WikiListTest builds its fixtures with folder(root(), …) and a document(id, wiki, name, category) helper, and the page names it passes are bare literals. The list and filter tests then check what names(...) returns for the folder, for example that only "Onboarding" shows up as a wiki page. Because the helper bypasses the controller, the tests never go through the save request a user submits. The fixed names also mean two tests, or two runs, can create pages with the same name.

The shared test support is moving toward one set of helpers: rootId() for the root folder id, and newDocument(folderId, wiki, name, category) returning a request builder that a test finishes with .param("save", "") and sends through mvc. FolderControllerTest, DocumentRulesTest and NotificationServiceTest are switching to the same helpers. I want WikiListTest to follow the same convention rather than keep its own path. Each document goes through mvc.perform(newDocument(...).param("save", "")), and every name gets the per-test suffix u, like the folder names already do. The Lease entry keeps its category and stays non-wiki, so the "only wiki pages" check still means something.

There is one edge I need to check. The assertions still expect names(...) to give back "Onboarding" without the suffix. Whether that holds depends on what names(...) in ListTestBase extracts. It probably strips the unique suffix or maps to a base name, since the folder tests also expect "Lease" and "Service" after saving with a suffix. I'll confirm that before relying on it, because otherwise the equality checks will fail. I also don't assert on the response of each save. If a save silently failed validation, the later list assertion would catch it indirectly, which is acceptable here.

The saved-filter test filters on "Onb", and with a suffix it should still match only the Onboarding page. The folder create, rename and delete tests just need rootId() in place of root(). What the tests should pin down stays the same: the wiki list shows wiki pages only, and not regular documents in the same folder. Saved wiki filters keep round-tripping through save, load, delete and reset, and a filter without a title still redirects back with the flash error.